The resource lookups in TranslationLocator build the "/localization/" path with verbose StringBuilder chains, and similar noise (needless builders, discarded calls) appears elsewhere in the codebase. The code should be shorter and easier to read, with behaviour unchanged.

Both copyFile and translationFileExistInPack load the bundled translation with getResourceAsStream. Each builds the resource name by creating a StringBuilder, appending "/localization/" and the file name, then calling toString. That is four lines of ceremony for one concatenation. Plain string concatenation gives the same string, and the compiler turns it into equivalent code, so I can fold each call onto one line. The resulting path does not change, so resource resolution, the later File creation under getLocalizationPath, and the one-byte read that treats an empty resource as absent are not affected.

I'm making the same kind of cleanup in DocumentWriter, replacing builder chains and dropping calls whose results are thrown away. Nothing new needs testing. It is enough to check that an existing translation file still resolves from the pack, and that a missing name still reports absent, including when fileName is null, since concatenation yields "/localization/null" just as append did.